The guide step that highlights the badge (`sv_badge`) no longer builds against the reworked highlight widget, because the builder no longer exposes `highlightParameter`. The step should compile again and still highlight the badge with its tips view shown below it.

Right now `GetBadgeHighlightParameter.invoke()` creates a `HighlightParameter.Builder`. Inside `apply` it sets `highlightParameter.highlightViewId` to `R.id.sv_badge`, the tips view, the `RectShape` and the constraints. It then returns `.highlightParameter`. The reworked builder holds its result in a property called `parameter`, so both references fail. The fix is to use `parameter` for the view id and for the returned value. The tips view, shape and constraint calls stay as they are.

The builder also offers `setHighlightViewId(...)` and `build()`, and I could switch to those. I am keeping the direct property style, which `Guide1HighlightParameter`, `Guide2HighlightParameter` and the course-chapter highlights also use. That keeps all the steps alike. `build()` returns the same object anyway.

Those sibling files need the same update. The course-chapter ones also move to `tipsViewId`, `setHighlightShape`, `tipOffsetX` and `tipOffsetY`, `setConstraints`, and `setMarginOffset`.

A test should check that `invoke()` returns a parameter with `highlightViewId` equal to `R.id.sv_badge` and the given tips view set. It should also check that each call returns a fresh instance.